The comments around the login email and avatar path in the "about me" screen misdescribe what `getStringBySharedPreferences` returns when nothing is stored. They call "0" a default, which is wrong. They should state the real behaviour so readers do not misjudge when the avatar branch runs or why the nickname cut can throw.

The screen reads `userLogin` and `email + "_photo"` through `SharedPreferencesTool.getStringBySharedPreferences`, passing "0" as the third argument. The comments treat that "0" as a fallback value. From that they conclude two things. First, an unset login gives "0" and then `substring(0, -1)` throws. Second, the `!strUri.equals("")` branch runs even when no avatar path was stored.

That reading is wrong. The third argument names the key of the first saved value, and an unset entry comes back as "". So with no stored path the check is false and the layout's default picture stays. The email failure still happens, but the cause is an empty string, not "0".

I am only correcting the comments, because the code's behaviour matches what the helper actually does. The same misreading sits in the beep-setting comment in the dehumidifier screen, so I am fixing it there too. Other callers that pass "0" probably need a look as well.

Nothing executable changes. A test would only confirm that an unset photo path leaves the default image in place.